The password success callback in TeenagerPasswordActivityVM casts `it.data` to `PasswordBean?` twice, even though the response is probably already typed. The redundant casts add noise and could hide a type mismatch. Behavior must stay the same: status 1 means success, otherwise failure with the server message.

In the `onSuccess` handler of the `withPassword` request, `TeenagerPasswordActivityVM` reads `it.data as PasswordBean?` once to check `status == 1`, and again in the else branch to pull out `msg` for `errorMessage`. The same cleanup is happening in `WelfareCommonVM` and `WelfareDialogVM`, so the request API probably carries a generic payload type now. That would make `it.data` already nullable and typed, and the casts redundant. I should still confirm that `postPassword()` resolves to a request typed with `PasswordBean`.

I'll use `it.data` directly in both places. Once nothing else uses the `PasswordBean` import, I'll drop it. I'll keep the null check and the `bean?.msg` safe call so a null payload still ends up in `failureState`. A test should pin down three cases: status 1 gives `successState`, any other status gives `failureState` with `errorMessage` set from `msg`, and null data gives `failureState` with a null message.